When a user with a different language replaces the current one, language-change listeners are notified while the manager still holds the old user. Any listener that reads the current user at that point sees stale data. Listeners should be notified only after the new user is in place.

In the update method, once the tracker is informed, the code branches on whether `this.user` is null. With no previous user, it starts a new session. Otherwise it compares the old and new languages, and if they differ it calls `notifyAllWithUserLanguageChanged()` right away. That happens before `this.user = user` runs. So a listener that responds to the language change by querying the manager gets the previous user, whose language is still the old one. The `onUserInfoChanged` notification already fires after the assignment, so the two notifications are inconsistent.

I will keep the comparison where it is, since it needs the old user, but only store the result in a local flag. I will fire the notification after the assignment and before the user-info-changed notification. Moving the whole comparison down would not work, because the old user is gone by then. The new-session path stays as it is. A test should register a language listener, swap in a user with a different language, and assert that the listener sees the new user.